When a user likes or unlikes a moment in the search results and then taps another item before the server replies, the like update can land on the wrong moment. The like change that is broadcast on success should always refer to the moment the user actually tapped, whatever happens to the list or click position while the request is in flight.

Right now sendLikeOrUn reads newMoments.get(nClickPosition) twice. It reads once to build the nNewsID request parameter, and again inside the success callback to build the PositionEvent posted on EventBus. This fragment's own onEvent picks up that event and runs updataLike, and other subscribers receive it too. Between send and reply, nClickPosition can change through another tap, and newMoments can be altered or reloaded. The second read can then pick up a different item's news ID, so the wrong moment gets its like toggled locally. If the list shrinks, that read could probably also go out of bounds.

I'll read the news ID once, when the request is built, and keep it in a final local that the anonymous callback captures. The same value then goes into both the request and the PositionEvent. That is simpler than snapshotting the whole Subscription or guarding nClickPosition. The comment about reading the position on reply needs to say instead that the ID is taken when the request is sent. A test should start a like, change nClickPosition or the list before the callback fires, and check that the posted PositionEvent carries the originally sent ID.